The smoke sensor and gas detector slave classes are near-copies of each other. Each one builds its own branch id with its own unbound check, opens the same HmSensorTabFragment control page, and builds the same common-alarm notification and push message. Any fix to this shared detector behaviour has to be made twice and can easily drift between the two. I want that shared behaviour defined once for detector-type sensors. Each device should only supply what differs, such as its branch id, type and name, with no change in what users see.

Right now SmokeSensorSlave extends HmSensorSlave. It overrides branchId() to return "branch.MacbeeUnbindSlave" when isUnBound() is true and SmokeSensorBranchSlave.sBranchId otherwise. It overrides gotoControlPage to call HmSensorTabFragment.showThisPage with getHandle(). It builds a NotificationMessage from ClibAlarm.getCommAlarmString, guarded by a null check on mInfo, and a PushMessage. Both messages go to HmSensorTabFragment. GasSensorSlave holds the same four overrides word for word, except that it uses GasSensorBranchSlave.sBranchId. Only the branch id differs, so these overrides belong in one shared place.

I'll add an abstract intermediate class under the hmsensor dev package. It sits between HmSensorSlave and the two detectors, takes the branch id through its constructor, and holds the four overrides. Passing the id to the constructor is simpler than an abstract getter, since the value is a static constant in each branch class. For now I keep HmSensorSlave itself unchanged, because it probably has other subclasses that don't open HmSensorTabFragment. For the unbound case I'd like to delegate to super.branchId() rather than repeat the literal. I still need to check that HmSensorSlave.branchId() really returns "branch.MacbeeUnbindSlave" for unbound slaves. If it doesn't, I'll keep the literal so unbound grouping doesn't change.

After this, SmokeSensorSlave passes SmokeSensorBranchSlave.sBranchId to super and keeps only its type and getNameRid overrides. The unused imports go away. GasSensorSlave gets the same treatment. A test should confirm that bound and unbound slaves of both types return the same branch ids as before. It should also check that the alarm notification text is the same, including null when mInfo is null, and that alarm, push and control-page targets still resolve to HmSensorTabFragment.